Removing a device can fail when the backend sends an error with no message. The error entities for device removal (unknown, device not found, unsupported device) require a non-null message, so such responses cannot be represented. They should accept a missing message so the error type still reaches the caller.

Right now RemoveDeviceUserErrorEntity keeps a private non-null message, and its three subclasses, UnknownErrorEntity, DeviceNotFoundErrorEntity and UnsupportedDeviceErrorEntity, each pass a non-null String to it. The message probably comes from a response field the server can omit. In that case mapping fails, or the code substitutes a made-up string. The error kind is what matters here, and the text is secondary. So I am making the message nullable in the sealed base and in each subclass constructor. I prefer that to inventing a default empty string at the entity level, because null keeps "no message" distinct from an empty one.

The side-effect entities get the same treatment for description, so the remove-device response models behave consistently. Any code that reads these messages and assumes non-null still needs a look, since it must now handle null. A test should check that an error payload with no message still produces the right subclass instead of failing.